SettingViewModel imports the AndroidX lifecycle classes under short aliases (a0_2, g0_2, h0_2). Its declarations are therefore hard to read and hard to search for. The class should refer to MutableLiveData, Transformations and ViewModel by their real names, matching the cleanup going on in sibling classes. Behaviour must stay exactly as it is.

Right now SettingViewModel extends h0_2, builds loginState and accountSource from a0_2, and derives isLoggedIn and accountState through g0_2.switchMap with LogoutRequestFunction(this, 0) and (this, 1). The aliases are only import renames of androidx.lifecycle types, so nothing about the code's meaning depends on them. It is purely a readability cost: a reader has to look back at the import block to learn that a0_2 is MutableLiveData. Why these particular alias names were chosen is unclear, and it doesn't matter. I'll drop the `as` clauses and use the plain type names everywhere. I won't add a typealias or switch to the liveData/switchMap extension functions. Either would bring in a new convention or a dependency question when the only goal here is readability.

The same renaming applies to UserInfoViewModel and to SettingAdapter, where ListAdapter and DiffUtil have the same kind of aliases. Those should get the same treatment so the codebase stays consistent. The lazy initialisation, property types and switchMap arguments don't change at all, so there is no runtime effect. Compiling is enough to confirm nothing else used these aliases from this file. Any existing test of isLoggedIn/accountState mapping should still pass unchanged.